The silent client installer tests leave state behind between runs. Config assistant parameters registered during one test stay in the shared config client and can leak into later tests. Each test should start clean so results don't depend on test order.

The teardown in ClientInstallerSilentTest already clears the source-location and inventory system properties, calls OiiiInstallAreaControl.reset(), and deletes the temporary directory tree. What it does not reset is the config client. That client is reached through the static ConfigClient.getConfigClient(), so it is probably a singleton that lives for the whole JVM. The client's config jobs register their assistants' parameters there, so whatever one test leaves behind is probably still present for the next one. Then later tests can see duplicate or stale assistant parameters, and whether they pass may depend on the order they run in.

The simplest fix sits next to the existing reset calls in the @After method: clear the collection that getAllConfigAssistantParams() returns. That assumes the method returns the live, mutable collection and not a copy. I still need to check that. I'll add a short comment saying why this shared state is cleared. A good test would run two installs back to back and check that the second sees only its own assistant parameters.